On the payment screen, typing only a decimal point as the service fee or the youhui/deduction amount makes Float.parseFloat throw and takes the checkout down. Entering a stray "." should do nothing: the amount due stays unchanged and the payment screen stays open.

Right now the onInputData callbacks for the service fee and the kouchu amount check only that the input is non-empty before calling Float.parseFloat. A lone "." passes that check, throws NumberFormatException, and nothing catches it. The rebate callback has the same flaw with Integer.parseInt. I could add a regex check on the keypad text, but each handler already rejects bad values through a range test (fuwumoney >= 0, rebate between 1 and 100). So it is simpler to start with a sentinel that fails that test (-1 for the floats, 0 for the rebate) and catch the parse exception. Unparseable input then drops through like any other invalid value.

While I'm in this file, there is a catch block further down that swallows every exception without a word. I'll have it show the same "获取数据失败?" toast its else-branch already shows. The test should press the service-fee button and enter ".", then press the kouchu button and enter ".". It should then assert that tv_willpaymoney still reads 44 and that the activity is not finishing.